This file still imports Stack, Matrix, PointF, RectangleF and SizeF from the com.aspose.ms.System packages. Sibling rendering files are moving these .NET-style helper types under com.aspose.html.internal.ms, so this file should resolve the same types from that shared location to stay consistent and keep building.

Right now this file pulls Stack from com.aspose.ms.System.Collections.Generic, Matrix from com.aspose.ms.System.Drawing.Drawing2D, and PointF, RectangleF and SizeF from com.aspose.ms.System.Drawing. The other rendering classes, such as TransformingDevice, the DOCX device, the shape-tree drawer and ImageDevice, are switching from com.aspose.html.utils.ms to com.aspose.html.internal.ms. This file uses a third, separate prefix. If the types are consolidated under internal.ms, it will either fail to compile or mix incompatible Matrix and PointF instances when it passes them to the other devices.

The fix is to repoint the five imports to com.aspose.html.internal.ms with the same subpackage paths and class names, and keep the code body as it is. I would rather not add a compatibility alias, because a single canonical package is the goal. The system.DeclarationSyntaxType imports are outside that namespace and stay untouched. Any fully qualified references in the body still need checking. A full compile is the main test, and a rendering test that pushes and pops transforms would confirm the behavior is unchanged.